The home-grid adapter is hard to read and awkward to construct. Building one requires a meaningless byte argument passed through a second constructor that only forwards to a private one, so callers hand over a dummy `(byte)0`. Its `getView` names the row index `intex`, which hides that this value is the list position used to compute every slot's tag and to choose the row layout. I want the adapter built directly from its home view and the position named plainly, with the grid's behaviour unchanged, so the slot numbering and row branching are easier to follow.

Right now HomeNineAdapter has two constructors. The private one takes the HomeNineView and stores it in homeView. The package-visible one takes the same view plus a byte that it never reads, and it delegates to the private one. The only caller in HomeNineView passes `(byte)0`. The marker has no effect on anything, so its only role is that it lets code outside reach the real constructor. It adds noise at the call site and gives a reader the false idea that the byte carries meaning.

I will collapse the two into a single package-visible constructor that takes just the HomeNineView and assigns homeView. The parameter will also be called homeView, matching the field, so the assignment uses `this.homeView`. I considered keeping the byte overload and making the private constructor visible, but two constructors for one field and no variation is pointless. Another way would be to keep only the marker version, which leaves the dummy argument in place. A single plain constructor is the honest shape. The call in HomeNineView's init path has to become `new HomeNineAdapter(this)` in the same change, or it will not compile. I should search the project for any other construction of HomeNineAdapter, though I expect none.

In getView, the first parameter `intex` is the row position that the ListView passes in. It feeds every tag computation: item1 gets position * 4, and the others get position * 4 + 1, + 2 and + 3. It also selects the row branch, where rows 0, 1 and 2 have fixed or partly fixed content and later rows use an offset of (position - 3) * 4 + 3 into homeView.items. Renaming it to `position` matches BaseAdapter's own signature and the existing comment that describes tags as row * 4 + column. Every use must change together. That means the four setTag calls, the three equality checks for rows 0 to 1 to 2, and the offset expression. A missed use would break compilation rather than fail silently, so the risk is small. The arithmetic itself must stay exactly as it is, because HomeNineView's click and long-click handlers read these tags as absolute slot numbers.

This is part of a broader readability pass. Nearby, magic values are being replaced with named constants, such as MODE_PRIVATE, LAYOUT_INFLATER_SERVICE, MATCH_PARENT, the GINGERBREAD version code and KEYCODE_ENTER. Opaque names like `flag`, `i` and `paramView` are being renamed in the key listeners and tab view. An unused `theme` local in HomeNineView is also being dropped. None of those touch this adapter's logic, but they go in alongside it. I want the adapter change to be equally behaviour-neutral.

For edge cases, the recycling comment still applies unchanged. Every branch must keep setting background, label visibility and plus marker for each slot, and I am not altering any of that. Row 2 mixes fixed and user content and the later rows reach past items.size() into plus slots. Both depend only on the renamed variable's value, which is unchanged.

A test should check a few things. Constructing the adapter with only a HomeNineView must work, and homeView must hold that view. For a few positions, such as 0, 2 and 5, the four slots must get tags position * 4 through position * 4 + 3. A row at position 3 or later must read items starting at index (position - 3) * 4 + 3 and switch slots to plus markers once that index reaches the items list size.